Several Robolectric test classes each repeat the same stub-server plumbing. They start a StubServer, point the app at it through the JSSBaseRetrofitClient host system property, and then stop the server and clear the property in an @After method. The copies already differ in small ways, such as the order of teardown and whether the property is set in the test or in @Before. I want one shared, reusable way to give a test a running stub server with the host wired up and reliably torn down, so each test class stops carrying its own copy.

In this tensile activity test the server starts eagerly in a field initializer through StubServer.start(0). The test method itself then sets JSSBaseRetrofitClient.HOST_PROPERTY to server.baseUrl(). The @After stops the server and clears the property. The photo-translate and recognition tests do the same dance with slight variations. The recognition test sets everything in @Before, and its teardown clears the property before stopping the server, not after. Each new test has to remember to set the property before any network call. If it forgets, it silently hits the real host.

I'd rather write a JUnit rule than a shared base class or another helper method. A rule composes with AppTestRunner, can wrap each test with start, set the host, and then in a finally block clear the host and stop the server. It works whether the test body passes or throws. Each class then declares the rule with @get:Rule as a public val, and drops the After import, the StubServer import and the JSSBaseRetrofitClient import. The rule has to set the host property before the test body runs. That means before @Before methods that may touch Retrofit, since rules wrap them. The Baidu ak and sk MMKV setup stays in each test for now. Once converted, these tests should still pass unchanged. The rule is worth checking directly to confirm the property is cleared and the port released even when a test fails.